Two fields are named for things they don't hold. The player's inventory capacity is called `initialDelay`, and the vector of items lying on the ground is called `effectManager.hitBoxes`. That makes the upgrade menu, the drop code and the tests hard to read. Both should get names that say what they hold, with no change in behaviour.

In the upgrade menu, the repeatable purchase (case 5, sent as " IF5") adds 14 to `owner.player.initialDelay`. PlayerState also sets that field to 14 at construction. EffectManager compares the slots in use against it when deciding whether an item fits, so it is clearly bag capacity. In the same way, the menu builds a growth-drop array of id, x and y and appends it to `effectManager.hitBoxes`. EffectManager's own comment says that vector holds ground items as {id, x, y, reward type, amount}, and MessageCanvas draws it as loot. The names are misleading, not the logic.

I'll rename them to `bagSize` and `groundItems`. Keeping the old names behind a comment would leave every reader to translate them at each use. The rename has to reach every reference: PlayerState's drops, EffectManager's fit check and dropLoot, the stage reset in GameWorld2, the render loop, and CombatTest. A full compile catches any I miss. The existing tests that check bag-full equals items plus 3 and that count loot positions should still pass unchanged apart from the new names.